Two bugs in the appointment list. First, when an appointment's AppointmentTHTime cannot be converted, the row either crashes or shows broken date and time text. In that case the row should show the raw AppointmentDate and hide the time row, the same way the ShowTime "0" case does. Second, after scrolling, ordinary shop rows sometimes look like mobile-mechanic rows: the shop name is underlined, tapping it opens the map, or the icon is wrong. Each row must show only its own appointment's state, because this misleads users and sends them to the wrong screen.

In onBindViewHolder, when ShowTime is not "0", the adapter passes AppointmentTHTime through Change_DateFormat. It then splits the result on spaces into a date token, a time token and an optional AM/PM token. Change_DateFormat can return null when it cannot convert the value. Nothing checks for that, so the split runs on null and the bind probably fails with a NullPointerException. The rest of the row is then never filled in. The fallback is already clear from the "0" branch: hide mTimelayout and put the raw AppointmentDate into mAppointment_date. I'll check for null right after the conversion, use that fallback, and wrap the existing token-splitting in an else so it only runs on a real string. I'd rather not make Change_DateFormat return an empty string instead. Other callers may rely on null, and an empty string would still produce meaningless tokens.

The second problem comes from recycling. For a mobile mechanic with a CustomerAddress, the bind ORs Paint.UNDERLINE_TEXT_FLAG into mShop_Name's paint flags and wires a click listener that opens the map. It probably also swaps mShop_Icon's image. The non-mobile path never undoes any of this. A holder last bound to a mobile-mechanic row keeps the underline, the listener and the icon when it is rebound to an ordinary shop. I could add an else branch that clears each of these, but that branch has to stay in step with every future change to the mobile path. Resetting all three to a neutral state just before the IAmMobileMechanic check is more robust. That means masking out the underline flag, setting the click listener to null, and restoring the default icon. The mobile path then reapplies whatever it needs.

Restoring the icon needs a baseline. I don't want to hardcode a drawable resource here, because then the layout XML and the adapter could drift apart. Instead the holder will capture mShop_Icon.getDrawable() in its constructor, right after the findViewById call, and keep it in a Drawable field. That field needs the android.graphics.drawable.Drawable import.

There are edge cases. CustomerAddress can be null for a mobile mechanic. That row now correctly ends up with no underline and no listener, rather than inheriting them from an earlier row. When the date conversion fails, the time row is hidden. I still need to check whether mTimelayout is made visible again elsewhere in the bind. If it isn't, a recycled holder could keep the time row hidden for a later row whose date converts fine.

A test should bind a mobile-mechanic row with an address and then a non-mobile row to the same holder. It should assert that mShop_Name has no underline flag, has no click listener, and that mShop_Icon shows the default drawable. A second case should bind a row whose ShowTime is not "0" and whose AppointmentTHTime cannot be converted. It should assert that the bind doesn't throw, that mAppointment_date shows the raw AppointmentDate, and that mTimelayout is GONE.